The network loader classes, including the one for the quit notice and the cash, gold and offline-gold reward calls, refer to their reactive return type and their HTTP request annotations by short, unclear names such as `l`, `f_2`, `w`, `j_2` and `t`. Nobody reading a service interface can tell which HTTP method it uses, or how the URL, headers and parameters are sent. These files should use the RxJava and Retrofit types under their normal library names, and the requests should behave exactly as they do today. Readable signatures matter for anyone who maintains or calls these endpoints.

In this loader, each of `exitAppNotify`, `getCashDouble`, `getGoldDouble` and `getOutLineGold` calls `getService(DropService.class)`. It passes `api(...)` for the path, `Headers.headers()` and `Params.instance().params()`, composes `RxUtil.schedulerHelper()`, and returns an `l<VmResultString>` or `l<VmResultInt>`. None of them has a DataFunction step, so callers read the status from the result model themselves. In the nested `DropService`, every method carries `@f_2`. Its parameters are annotated `@w` for a String url, `@j_2` for a headers map and `@t` for a params map. The imports `d.a.l` and `j.q.*` give no hint of what these are.

From how they are used, `l` is probably RxJava's `Observable`. `f_2` is probably `GET`, `w` is `Url`, `j_2` is `HeaderMap` and `t` is `QueryMap`. I plan to import `io.reactivex.Observable` and the `retrofit2.http` annotations and use them directly. I could keep the short names and add comments, or write a thin alias layer. Either way the unclear names stay on the public signatures, so I would rather not.

The mapping is the risky part. If any short name actually means something else, for example a POST or a field map instead of a query map, the request on the wire changes quietly. I need to check each one against the definitions the project resolves today before I replace it. I also need to confirm that `RxUtil.schedulerHelper()` is typed for `Observable`, and that `BaseLoader.getService` builds a Retrofit instance with an RxJava2 call adapter. Those two probably hold, but they still need a look. The method bodies, URLs and parameter keys stay the same. Only the types and annotations change.

The same substitution applies to the other loaders in this package: `LoaderDrop`, `LoaderFortunate`, `LoaderOrchard` and probably more. Their public methods return the same wrapper type and their service interfaces use the same annotations. Callers that store or declare these return types will also need updating, so I will search for remaining `d.a.l` and `j.q` imports. A test should check each endpoint against a mock server. It should pin down that the request is a GET to the path passed through `api(...)`, that the values from `Headers.headers()` arrive as request headers, and that the values from `Params.instance().params()` arrive as query parameters. It should also confirm that subscribers still receive the whole `VmResultInt` or `VmResultString`, not an unwrapped value.